The data screen misbehaves when its tab set changes, for example after switching season or reloading the menu. The pager can end up with more pages than tabs, which leaves stale or duplicated pages. The app can crash when the remembered tab or player-menu position no longer exists in the new, shorter list, or when a season has no tab list at all. After a failed load, a later successful load still shows the network-error view. Tabs, pages and menu selections should stay consistent and crash-free whenever the tab set changes.

Right now `setViewPgerSize` appends one `IndexScendBottomView` for every entry in `mTabs` each time it runs, without looking at what `viewList` already holds. The comment promises that index i of `viewList` belongs to index i of `mTabs`, and `selectItem`, `clickPlayerMenuTab` and the filter click all depend on that. That only holds the first time. Any later call piles new pages on top of the old ones. I'll make it keep the existing pages, add only the missing ones, and trim the extras when the tab count shrinks.

Trimming is the tricky part. The comment I'm writing records that the pager keeps pages past the new count, so `notifyDataSetChanged` alone won't drop them. That is probably because the adapter doesn't report removed positions. I could override `getItemPosition` on the adapter, but that touches code outside this flow. Detaching with `setAdapter(null)`, removing from the end of `viewList`, and then reattaching `viewAdapter` forces the pager to release every page and rebuild from page 0. It is simple and local. The cost is that the current page resets, which is acceptable because a smaller tab set already means a new selection.

The same shrink case breaks index reuse elsewhere. `selectItem` clears the old highlight with `mTabs.get(mClickItem)`. After `mTabs` is replaced with a shorter list, `mClickItem` can point past the end and throw. Clearing `setClick(false)` on every `TabsBean` removes that dependency and still leaves at most one tab marked. The new `pos` remains the caller's responsibility. Likewise, the player menu reapplies `mPlayerClickItem` after rebuilding `mPlayerMenuTabs`. If the new menu is shorter, the index goes out of range, so I'll fall back to 0 when it is not below `mPlayerMenuTabs.size()`.

Two smaller gaps. In the season switch, `competitionsBean.getTabs().size()` is called without checking for null. A season with no tab list should take the existing "keep previous tabs" path rather than crash, so I'll add a null check in front. In the menu response handler, a successful response shows `rlNetWork` but never hides `rlNotWork`. After an earlier failure, both views stay up. Hiding `rlNotWork` there fixes that.

A test should check several cases:
- Loading N tabs, then M < N, then N again gives exactly M and then N pages, each matching its tab.
- With `mClickItem` at the last index, shrinking the tabs and selecting a tab does not throw, and exactly one tab is marked.
- A remembered player-menu index beyond a shorter new menu selects item 0.
- A season whose tabs are null keeps the old tabs.
- A failed load followed by a successful one leaves only the content view visible.